When the HTML template fetch comes back as an empty string, the extended post screen ends up with a blank parent post body. The same thing happens when a raw body is wrapped for display. An empty template should not wipe out content: the post should keep its original body, and the raw body string should pass through unchanged.

Today parseHtmlBodyWithTemplate always calls template.replace with REPLACE_KEY and assigns the result to post.htmlBody. When the template is empty, replace returns an empty string, so the parent post's body is overwritten with nothing before post.parse(context) runs. The zip in the extended-post flow says as much in its comment: an empty template empties the parent body. parseWithHtmlTemplate has the same flaw. It maps every template string through replace, so an empty template turns any newHtmlBody into an empty string. I treat an empty template as "no template available" and fall back to the unwrapped body. I don't treat it as a template that deliberately produces nothing.

In parseHtmlBodyWithTemplate, I only assign htmlBody when the template is non-empty, and still call parse either way, so the post is parsed with its original body. In parseWithHtmlTemplate I return newHtmlBody directly when the template is empty. A non-empty template that lacks REPLACE_KEY still replaces the body with the template text, and I'm not changing that. I'm only fixing the empty case. The comment in the zip lambda needs to describe the new behaviour. Tests should cover both paths: an empty template keeps the parent post's original htmlBody, an empty template passes the raw string through, and a normal template still substitutes the body at REPLACE_KEY.